Withdrawing from the wallet to a bank card in step two sends the request as soon as the SMS code is filled in. The user's pay password is never asked for or sent. The withdrawal should require the pay password as well as the code, so that money only leaves after both are given.

Right now the submit handler in TixianWalletStep2Activity checks the SMS code. If the code is empty, it focuses mEtCode and shows the keyboard. Otherwise it calls presenter.setRealName(code) directly. There is a PayKeyboardDialog path whose onPasswordEntered callback also calls setRealName, but it throws away verifyKey, so the pay password never reaches the server. I'll send the non-empty-code branch to showPay(), so that the pay keyboard always comes up before the request goes out. The dialog callback will then pass both the trimmed code and verifyKey.

This means the presenter interface and WithdrawPresenterImpl both have to take the pay password and forward it to submitTiXian. The client's API signature probably has to change along with them. The empty-code branch stays as it is. A test should get a code, enter the pay password in the dialog, and check that the withdrawal succeeds and the result screen is reached.